The search screen's test only covers a narrow path. It puts the screen into a bare activity with a hand-built view model and navigation controller, types one query and checks that a channel and a movie appear. It never checks how the app reacts to a system SEARCH intent, what a one-character query shows, whether series results appear alongside movies, or whether choosing a result opens its details. The movies and series sections also need to be real app code, so that the test exercises the grid users actually see. The test should drive all of this from a normal app start.

Today the test builds a plain ComponentActivity with Robolectric, creates a PlaylistViewModel through ViewModelFactory, and sets SearchScreen as its content with a rememberNavController. It waits for a node with SetText, types "news" into the first one, and waits out the 300 ms debounce. Then it expects "News One" and "Evening News" and no "Sport". The only database content is two channels and one movie. This skips the real activity's intent handling and navigation graph, and no series row is ever checked.

The sections grid is the real gap. In the lambda group's Kotlin file, its else-branch built the movie and series headings and grids, and it was kept out of the build. I am moving that body into the Java LazyLayoutLambda under app/search. There, label 1 still fills the playlists LazyColumn, and any other label casts the scope to LazyGridScope and runs the two sections, movies first and then series. The Kotlin branch becomes a no-op. The series details need their small pieces as well: a back action that pops the nav stack, a row of season chips, and a list of episode rows keyed by URL.

I want the test to start from the app's real entry point rather than keep the bare activity. Wiring a NavController and view model by hand would copy the app's setup and miss the intent path entirely. With the real activity I can call onNewIntent with an ACTION_SEARCH intent carrying "query" = "n". Starting the app probably fills the database through DatabaseProvider the same way the old test did, and the existing teardown still clears DatabaseProvider.database, but both are worth a look.

Edge cases need care. A one-character query should reach the fields and show the hint "Type at least 2 characters to search". I expect two editable nodes showing "n", so I wait for that count of exactly 2 and then type into the last SetText node rather than the first. The grid adds a section's heading and grid only when that section has items, and when a section is empty a fallback heading depends on a check on the query string. The test should therefore have both sections non-empty. I add a series vod "News Files" so the series section appears. That row sits below the screen as the list's last item, at index 5, because each section is a heading plus a row. Scrolling there and back to index 3 checks that both rows exist and the list recovers.

The test should pin down five things: the intent's query reaching both fields together with the hint, channel and movie matches with the non-match excluded, the series row reachable by scrolling, and the movie row back in view. The fifth is that clicking "Evening News" opens a details screen where no SetText node remains and the title still shows.